Commands run by KitAction can hang indefinitely when they write a lot to stdout or stderr. This happens both on the OS-specific path that starts a process and on the shell-script path. Child processes should run to completion however much output they produce, so that kit actions stop stalling.

There are two places where a process is started and then `p.waitFor()` is called directly. One is the `Utils.getOS() == 1` branch, which uses either the process builder or `Runtime.exec(command, envp)`. The other is the `/bin/sh -c` script path. Neither path reads the child's output or error pipes. Once a pipe buffer fills, the child blocks on write and waitFor never returns. I have to read both streams while the process is running. Reading them in sequence on the calling thread could still deadlock if the child fills the stream I'm not currently reading.

There is already a `readStream(InputStream)` helper that logs any IOException. I'll add a small `drainStream` that runs `readStream` on a separate daemon thread, and call it for stdout and stderr right after the process starts. Daemon threads keep a stuck reader from holding the JVM open. I'll check that `readStream` actually consumes the stream to EOF. I also need to check whether processBuilder ever redirects or merges stderr, since then the error stream is empty and draining it is harmless. A test should run a command that writes well beyond a pipe buffer to both streams and assert that the action finishes and returns the exit code.